StickerViewModel2 builds its merged sticker state from helpers with unclear short names: a hand-built combine object, a bare sharing-policy constant, a default-dispatcher field, and StickerQueryCallable imported from the wrong package. It should use the standard coroutine flow API directly, so the code compiles against the real library and reads clearly.

Right now the constructor wraps the popular and pro flows in a `y_2` object together with a `MergeStickerListsCoroutine` that is built with an extra `null` argument. It applies `flowOn` with `Dispatchers.Default`, then calls `stateIn` in the `e1_2.C(this)` scope using `p_2.g` as the start policy and `v_2.INSTANCE` as the initial value. The sibling StickerViewModel is moving to `FlowKt.combine` and `SharingStarted.Companion.getEagerly()`, and ExportViewModel is moving to `SharingStarted.Companion.getEagerly()`. This class should match them. I will also point the StickerQueryCallable import at `app.cutout.db`.

I'll pass `FlowKt.combine` a lambda that casts both values to `List` and hands them, with the continuation, to `mergeCoroutine.invoke`. This is easier than making the merge class implement the combine function type from Java. The merge class's constructor probably needs to drop its second parameter, and its `invoke` must accept two lists plus a continuation, so that class needs a check. The merge still runs on `Dispatchers.getDefault()`, and the upstream flows keep their own IO dispatcher. A test should confirm that the state starts as the empty list, starts eagerly, and emits the merged list after both sources emit.